Tapping the WeChat login button on the login screen does nothing useful. The user authorizes in WeChat and comes back still logged out. A WeChat user should be signed in, and signed up the first time, with the same account each later time, so they can use the app without a phone number.

Right now `chis()` in LogoinActivity is an empty method. The WeChat flow probably reaches it after authorization, with `onComplete` having stored `token`, `expiresTime` and `openid`, but no login happens and the activity stays open. `bangding()` already builds WeChat auth data to link to a user. I'll build the same form here: an `AVThirdPartyUserAuth` with the token, the expiry as a string, the "weixin" platform and the openid. Then I pass it to `AVUser.loginWithAuthData`. That call signs up a new `_User` the first time an openid is seen and returns the existing one after that, so I don't need my own "does this user exist" check.

When the callback succeeds, I set `MainApplication.wyid` and call `setInformation` with the object id, as the phone login presumably does, then finish the activity. When it fails, I only log the error. The test should log in through WeChat, log out, and log in again. It should then check that the activity finishes, that `wyid` matches across both logins and is not the existing user, and that exactly two `_User` rows exist.